The game scenes turn pixel coordinates into Box2D metres by dividing by a bare literal 32 in many places: spawning ninja objects and bombs, placing the two halves of a sliced object, and converting a touch point before hit-testing bodies. The number is the physics extension's default pixel-to-metre ratio, but nothing in the code says so. If the ratio ever changes, these spots silently fall out of step with the bodies the physics factory creates. The conversions should be tied explicitly to the engine's own default ratio, with no change in how the game behaves.

In this scene, every spot that places a body or reads a touch in physics space divides pixel values by 32. The launch path that calls setTransform on ninjabody does it. So do the two halves of a cut object, where half a sits at (x, y) and half b at (x, subspritea.getHeight() + y). The removeAll loop uses it to turn x and y into touchX and touchY before comparing against b.getPosition(). The bomb or bottle path that builds a circle body does it as well. The comments already explain that Box2D runs at 32 pixels per metre, which shows the number is meant to be the engine's ratio and not a value tuned for gameplay.

The trouble is that the literal is repeated and has no source. PhysicsFactory and PhysicsConnector use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT when no ratio is passed in. My 32 only agrees with that by coincidence of value. Nothing connects the two, and a reader has to trust the comment to know they are the same thing.

I can think of two ways to fix it. One is a private static final constant in each scene. The other is to reference the extension's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly. A local constant would still be a second copy of the engine's value and could drift on its own. It would also need declaring in every scene class, since TimeGameScene and the other scene do the same conversions. Pointing at the engine's constant keeps the body placement in the same units the factory used to build the bodies, so I import PhysicsConstants and use it. I am not passing a custom ratio anywhere, because the bodies are created with the default ratio. Using a different one in only these places would misplace them.

Arithmetic is the edge case I need to check. With a bare int 32, x / 32 depends on x being a float to avoid integer division. The constant is probably a float, so the division stays in floating point either way. The results should be numerically identical: (-5, 200) still becomes (-0.15625, 6.25). Just before the removeAll try block, touchX and touchY are still declared float, so assigning to them is fine. The second half's expression keeps its parentheses, so the height is added before dividing. Velocities such as (-2, 1), (2, 0) and speedx/speedy are already in metres per second and must stay unscaled.

The same change goes into the other scenes. TimeGameScene has the same spawn, slice and touch conversions. The third scene also has the off-screen position (100f, -700f) for an unregistered face connector. I'll convert that too, so no bare 32 is left in any physics conversion. In TimeGameScene I am also dropping the explicit (short) casts on MASK, MASK_BALL and MASK_ROPE. That assumes BALL, OBJECT, WALL and ROPE are compile-time short constants whose OR fits in a short. I should confirm that their declarations still allow the implicit narrowing. The comments that mention 32 px per metre stay accurate for the default ratio.

A test should pin down that a spawn at (-5, 200) pixels lands the body at (-0.15625, 6.25) metres. It should also check that the second slice half sits exactly one half-height above the first. A touch at a body's pixel position should map to that body's metre position in the removeAll comparison. Together these confirm the conversion is unchanged and stays consistent with where the factory places bodies.